Several Hummer bridge components, including the network bridge's get, post and postJson calls, parse their JSON string arguments through a helper named `f` in the package `com.didi.hummer.core.a`. Its methods `a`, `b` and `c` give no hint of what they do, which makes these call sites hard to read and review. They should use the Hummer core's named JSON utility, `HMGsonUtil`, instead. Every component should keep its current behaviour: the same maps come out, missing arguments still give null, and non-string arguments still fail as they do now.

In the network component, each of `get`, `post` and `postJson` turns `args[0]` into a `Map<String, Object>`. It casts the argument to `String` and passes it to `f.a` together with a `TypeToken` type. If the argument is absent or null, the request is null. The success and error callbacks are cast to `a_2`, or left null when missing. The only problem is the name `f`. It is unclear what it is, so anyone reading these bridges has to look it up to learn that it is a Gson deserializer.

I plan to switch the import to `com.didi.hummer.core.util.HMGsonUtil` and call `HMGsonUtil.fromJson`. It takes the same string and `Type`, so the argument checks, the `(String)` cast and the anonymous `TypeToken` subclasses all stay exactly as they are. I could call `Gson` directly or write a local wrapper, but then the components might not use the Gson configuration the core library sets up, so I prefer its own utility. I still need to confirm that `fromJson` behaves like `f.a` does now, in particular how numbers are typed and what happens with malformed input.

The same swap applies to the other bridges: tracker, storage, page bridge, context, button and image adapters. There, `f.b` and `f.c` become `isJsonObject` and `isJsonArray`, and comments that mention `f.a` need rewording. I also need to search the project for any remaining `com.didi.hummer.core.a.f` references. A test should check that each network method receives a parsed map for a JSON string, null when the argument is missing, and a `ClassCastException` for a non-string argument.